The chart fragments and activities import the shared networking and utility classes from many different package paths. Examples include com.hr.deanoffice.http, tools.util, lib.core, utils.common and common.ToastHelper. They also use different names for the same hooks: createConfig versus buildRequest for the request config, and debug, info or print for logging. The project no longer compiles against one consistent library layout. NewSurgicalIncomeBarFragment needs to line up with the settled layout and method names the other screens are moving to, so the module builds again and the code reads consistently.

NewSurgicalIncomeBarFragment still imports JsonUtils, RequestConfig and ApiRequest from com.hr.deanoffice.http. It takes Logger2, ToastUtils, RequestError and DateUtils from com.hr.deanoffice.tools.util, with RequestError under tools.util.net.error. Its anonymous ApiRequest overrides createConfig. It logs with Logger2.info in the chart setup and Logger2.debug in onSuccess. The sibling screens are being pointed at one layout: networking under com.hr.deanoffice.net and utilities under com.hr.deanoffice.common.util, with http.error and date subpackages. In that layout the hook is createRequest and logging goes through Logger2.log. This file is out of step, so it probably fails to compile once the old packages and names go away.

The fix is to follow the layout the other files converge on, not to add aliases or keep the old packages alive. Several competing spellings already exist, including lib.core, utils.common, ToastHelper, bindActivity and attach, and keeping any of them would repeat the drift. The edit is therefore mechanical. Swap the seven imports, rename createConfig to createRequest, and call Logger2.log with the same arguments. That covers the one-argument string concatenation and the two-argument tag/result call, so Logger2.log probably needs overloads for both forms. The withContext(mContext) builder call already matches and stays as it is. onSuccess keeps its signature. I still need to check whether this file overrides an error callback, since other screens rename onFailure to onError, and whether BaseFragment's init hook name (initView elsewhere) affects it.

Behaviour should not change, and the requestCode 20023 / instance 1 guard is untouched. The real check is that the module compiles. A useful test loads the fragment, fires a request, and confirms the chart still populates from OperationTotalCountInfo results.